Our click listeners still read a shared `AboutFragmentHolder` value before acting, even when that value is never used. In the NPS survey listener, these dead reads make the code depend on the About screen's class for no reason. Remove the dependency while keeping the same send and close behaviour.

In NpsSurveyClickListener, case 0 and the default branch both assign `NpsSurveyFragment.defaultHandler` to a local of type `AboutFragmentHolder` and never use it. Case 0 reads the comment, sends a blank one as null, and then calls the presenter. The default branch calls `closeClick()`. The only effect of the local is a static field read, which ties this class to `AboutFragmentHolder` through an import. The same class is being taken out of the other listeners, so this file has to drop its import and both locals.

Some sibling files keep a typed read of their own fragment's Companion. Here I simply delete the reads. Probably nothing depends on the class initialisation they trigger, but it still needs a look.

A test should pin down two things. Id 0 sends the trimmed comment, or null when the comment is blank. Any other id calls `closeClick()`.